With the Kuaishou full-screen video adapter, one load can report success to GroMore twice, once from each of the network's result callbacks. Each load should report success once and then signal that the video is cached. The mediation layer needs this so its load and cache events stay accurate.

In MyGMCustomFullVideoAdapter, onFullScreenVideoAdLoad stores the first ad and calls callLoadSuccess, with eCPM when isClientBidding() is true. By the existing comment, the other result callback, onFullScreenVideoResult, does the same. So one load can report success twice, and GroMore never learns when the video is actually cached. The adapter already has a cache-ready hook. Kuaishou delivers the result first and the loaded, cached video second, so the clean split is to leave success reporting in onFullScreenVideoResult. That path also passes the bidding eCPM. onFullScreenVideoAdLoad then only keeps the ad and calls callAdVideoCache. I keep its null and empty-list guard.

The reward adapter and the KSGM full-video adapter have the same double reporting and need the same fix. I should confirm that the result callbacks in each of them really report success with eCPM. Tests should pin the event order as onLoadSucc then onCache per load, with no second onLoadSucc.